BiProperty, our two-argument property interface, still extends and is annotated with short, unreadable type names instead of the real Kotlin reflection, function and annotation types, and its getter accessor is named b(). It should present the standard Kotlin surface so callers and readers can understand it and use it as a Kotlin property.

Today BiProperty extends qg2<V> and hn1<D, E, V>, its nested Getter extends qg2.c<V> and hn1, the accessor is b(), and the version annotation is @rc5(version = "1.1"). I can't tell what these names mean from the file alone. But the shape matches KProperty<V>, KProperty.Getter<V> and Function2<D, E, V>, and in the sibling files ValueProperty extends KProperty with Function1 and rc5 is replaced by SinceKotlin. So I'll do the same here, importing kotlin.SinceKotlin, kotlin.jvm.functions.Function2 and kotlin.reflect.KProperty. Getter keeps its D, E, V parameters, so the accessor stays typed to this property's arguments.

Renaming b() to getGetter() matters beyond readability. The typed getter should probably override KProperty's getter accessor, and b() wouldn't. The Javadoc on Getter still mentions b(), so I should update it to getGetter(). The @be3 and @dj3 annotations are just as unclear, and I'm leaving them alone until I know what they map to. Every implementer or caller of b() still has to be checked and moved over. A compile check that an implementation satisfies both KProperty and Function2 is the test that matters most.